Fetching a link ad crashes with a NullPointerException when the request builder returns nothing. In that case the fetch should fail cleanly with the existing CacheException for an empty body, so callers handle it like any other failed fetch. The other ad fetchers have the same crash and need the same fix.

In LinkRequester.fetchBody I call toString() directly on whatever AdRequest.getInstance().buildRequest returns. If the builder hands back null, that call throws a NullPointerException before the SdkUtils.isNullOrEmpty check ever runs, so the CacheException with nullBodyMessage is never reached. The guard is already written to treat a missing body as a cache failure; the problem is only that the dereference comes first. I use Objects.toString(value, null), which keeps the string form for a real object and yields null otherwise, so the existing check handles the null case. I prefer this to a separate null check on the JSON object because it keeps the statement to one line and matches the pattern I'm applying to the banner, interstitial, rewarded and native fetchers.

A test should build a link request whose builder yields null and expect a CacheException with nullBodyMessage rather than an NPE. A normal request should still produce the same body string. Why the builder can return null probably needs its own look, since AppInfo failures seem to be part of it.